The in-app message display handlers for the modal and full-screen layouts, and their shared base class, look up their view ids, dimensions and colors through a resource class called `R_2`, with ids under `id_2`. It is unclear what that class is. It is probably not the resource class the library's build generates, so these lookups may not resolve, or may not match the views the layouts inflate. The handlers should refer to the library's own generated resources under `com.salesforce.marketingcloud`. Then the module builds cleanly and in-app messages find their containers, buttons, text and sizing values at runtime.

Today `ModalDisplayHandler` answers each of the `DisplayHandler` hooks with a reference through `R_2`. The container ids (`messageParentContainerId`, `messageContentContainerId`), `closeButtonId`, the media, button-group, title and body ids all come from `R_2.id_2.*`. The spacing and hit-box padding, the small/large font sizes for the title, and the small/medium/large font sizes for body and buttons, come from `resources.getDimension(R_2.dimen.*)`. `FullscreenDisplayHandler` follows the same pattern, including a `R_2.color` fallback for the container background. The base `DisplayHandler` uses `R_2.color` and `R_2.dimen` for default font, border and background colors and for border width and corner radius.

I can't tell what `R_2` or the `id_2` nesting is meant to be. The Android build generates `R` for the package, with nested `id`, `dimen` and `color` classes. These references are probably either unresolved or pointing at a parallel class whose integers need not match what aapt assigns to the layout XML. If the ids don't match, `findViewById(messageContentContainerId())` and the other lookups return null. The base class then quietly skips styling: the full-screen handler already guards `null != container`. The message would render unstyled or without its close button wired.

The fix I want is to import `com.salesforce.marketingcloud.R` and use `R.id`, `R.dimen` and `R.color` with the same resource names. I considered two alternatives. One is keeping a hand-maintained alias class. The other is resolving by name with `Resources.getIdentifier`. Both lose the compile-time check that a resource exists, and both defeat the `@IdRes` annotations these methods carry. `getIdentifier` also adds a reflective lookup on every display. Direct `R` references keep the mapping fixed at build time and checkable by lint.

This is a pure substitution, so the behavior of each method stays as it is. In the modal title method `l` maps to the large dimension and `s`/default to small. Body and button text each map `m`, `l` and `s`/default to medium, large and small. The full-screen title still maps both `l` and `m` to the large title dimension. I'll leave the local name `titleSizeValue` in the body and button methods alone even though it's misleading, to keep the change focused. The real risk is that a name like `mcsdk_iam_modal_closebtn_hitbox_increase` or `mcsdk_iam_fs_body_font_medium` isn't actually declared in the library's resources. The compiler will catch that once it points at `R`, and I still need to confirm each one exists in the values and layout files.

The same substitution has to happen in `FullscreenDisplayHandler` and `DisplayHandler`, including every `R_2.color` fallback passed to `IamDisplayUtils.parseColor`. I also need to search the rest of the module for any other `R_2` or `id_2` use, probably in the other display handlers or in `IamDisplayUtils`. A single leftover would keep the build broken or leave one layout mismatched. Once nothing references `R_2`, whatever defines it can likely go too, but that needs a look first.

For tests, I'd inflate the modal and full-screen layouts in a Robolectric or instrumented test. Each id method on the handler should find a non-null view, which pins down that the ids match the XML. I'd also assert that each size enum value returns the expected dimension from the font-size methods, and that the border, corner and color fallbacks resolve to the declared resources.